When the user switches channel category quickly, or types a new search before the old one answers, a late reply for the earlier category or query replaces the newer one's list. The screen then shows the wrong channels or results. Whatever arrives, the view should always show the data for the latest category or query.

In MainViewModel, SearchViewModel and PlayerViewModel, each load launches a coroutine that emits Loading and then writes the repository's answer into the state. Nothing checks whether that request is still the current one, so the last reply to land wins, not the last request made. Cancelling the earlier Job would also work, but each view model already records what it wants: currentCategory, query, and slug plus highlight. Comparing that against the captured argument when the reply lands is simpler and covers every case, however late the reply. In search, the request must use the captured newQ and not the mutable query field. In the player, a highlight set in the meantime also makes the channel reply stale.

The screens tests need a way to delay one kind of request, so AppTest gets a dispatcher wrapper that holds back answers whose path matches. The channels test makes Movies slow, asks for Movies and then Sports, waits past the delay, and checks that three items remain. The search test does the same with "movie" slow and "news" after it, and expects two rows.